Picking a different accompaniment row on the score practice screens does not work. The row's click handler and its download callback are written against the score play view's fields, not the practice view's. A user should be able to tap an accompaniment row and get that file downloaded. That row should become the one in use, marked 使用中, and the title should name it. Further taps, and clearing answers, should wait until the download ends.

Right now DownloadClickListener2 reads `ready`, `items`, `courseId`, `itemId` and `count` from its owner, and `altText`/`text` from the BZ item. The practice view works with `barInfos`, `bookId`, `pieceId` and BZ's `a`/`s`. PieceLoadCallback is also typed to ScorePlayView and writes `pieceLoadFinished`, `selectedPieceIndex` and `selectButtons`. So the row flow cannot run against ScorePracticeView2. I am renaming the guard to `downloadIdle`, which the practice view now carries together with `downloadTask` and `banzouButtons`. The task is filled from `bookId`, `pieceId`, `item.a` as suffix and `item.s` as file type, with a count of 1. The callback is retyped to the practice view. ClearAnswersClickListener checks the same flag, and DownloadClickListener switches to the same ResourceDownloadTask path.

I keep the existing early returns. The click is ignored while a download runs, when the row is already current, and when the position is -1. The flag is cleared before the task starts. Both success and failure set it back, but only success changes `currentIndex` and calls `onPieceLoaded`. The player is reloaded only when the entry has `t_ch`. `getBanzouPath` probably has to build its name the way the task saves the file, or the playback lookup will miss it. `onPieceLoaded` should bounds-check `currentIndex` before setting the title. A test should pin down four things. The task gets these exact parameters. Repeated clicks and clear-answers are ignored mid-download. Only the selected row's button reads 使用中. A failed download leaves the selection as it was.